The medal dialog HXunzhangDialog declares its view fields (the medal image, the divider, the condition text and the OK button) but never links them to the layout. They stay null when the dialog is used. Each field should refer to its view in the inflated layout, so the dialog shows and responds correctly.

HXunzhangDialog already imports ButterKnife and inflates mView in onCreate. Its fields ivXunzhang, v1, tvXzTj and tvOk are plain declarations with no binding annotation. If ButterKnife.bind is called on the dialog, it has nothing to inject, so any later use of these views probably throws a NullPointerException. The same gap exists across many dialogs and activities in the project, such as HBoxOneDialog, HLookGZHDialog and HCreateRoomActivity. They are being fixed together in the same style.

I could write findViewById calls by hand after inflation, but the class already depends on ButterKnife. Annotating each field with @Bind and its id keeps the class consistent with the sibling files. I need to import butterknife.Bind, and I need to check that R.id.iv_xunzhang, v1, tv_xz_tj and tv_ok exist in the layout and that ButterKnife.bind runs after setContentView. A test should open the dialog and assert that all four views are non-null and that tapping tvOk behaves as expected.